The notice tests do not check what happens when a teacher saves a notice and the school server does not answer. The screen should tell the teacher, with the "not responding" message, that the server did not respond, and it should stay open so the typed notice is not lost. A test should pin this down. The existing back-button test should also press its confirm button the same way the other tests do.

NoticeTabActivityTest checks a save against a running school server and checks that back with unsaved text asks before discarding. No test covers the server being unreachable. My new test opens the notices as user "11", types a title and content, calls school.stop(), taps btnSave and confirms the androidx AlertDialog that appears. It then waits until the latest toast equals the not_responding string. The network call probably finishes off the main thread, so I use waitUntil rather than asserting at once. Last, it asserts the activity is not finishing, because losing the draft on a network failure is the real harm.

The save confirmation is an androidx dialog, so I get it from ShadowDialog.getLatestDialog() and not from ShadowAlertDialog. In the back-button test I change the direct performClick on the positive button to the shared click helper, which puts that button press in the shared helper's style. The assertion that follows, that the activity is finishing, stays as it is. Whether stopping the school makes the request fail quickly or time out still needs a check against the client's timeouts.